Coroutine launches in this activity (restoring the saved worship song link) and across the app go through a project-specific dispatcher/launch helper layer instead of the standard kotlinx.coroutines API. We want plain lifecycleScope.launch with standard dispatchers everywhere, so the code is easier to read and the helper indirection can be dropped.

In WorshipActivity, when WorshipSongPlaylist.loadSavedLink() returns a non-empty link, the code loads the saved tag and calls lifecycleScope.launch with DispatcherProvider.IO, using launch and DispatcherProvider imported from app.bible.util.coroutine. The same package is used in many places, under several spellings: DispatcherProvider.IO, io(), dispatcher(), background(), and a separate CoroutineLauncher.launch(scope, dispatcher). Every one of these call sites runs blocking work such as repository updates, favourites saves, or building the turntable intent, so I map them all to Dispatchers.IO and call launch directly on lifecycleScope.

For this file, that means swapping the two imports and the dispatcher argument. The coroutine stays tied to the Activity's lifecycle, as the inline comment says. It probably starts TurntablePlayerActivity from the IO thread, and that behaviour stays as it is. Before the helper package can be deleted, I still need to check that nothing else imports it, and whether dispatcher() or background() ever meant something other than IO. A test should confirm that the saved-link path still starts the player and that its work runs off the main thread.